When an inventory document is parsed, a device's deviceId sometimes comes out truncated, for example "11" instead of "4711". SAX can deliver one element's text in several pieces, and only the last piece survives. The id should be the full text every time.

InventoryDetailsDTOCharBuild peeks the InventoryDetailsDTO on top of the object stack. For the "deviceId" element it calls setDeviceId(value) with whatever characters() handed it. SAX may split one text node across several calls, for instance around a character reference such as &#49; or at a buffer edge. Each call overwrites the one before, so the stored id ends up as only the last piece. The fix is to append each piece to what is already there and to treat a null field as an empty string. I could buffer the text and assign it at the end tag, but this strategy has no end-tag hook, so appending here is the smallest fix.

Appending assumes the field starts out null for each element. The DTO is probably new per element, but that still needs a look. The other deviceId strategies (Summary, DeviceId, the raw-string pair) probably need the same treatment. A test should feed the id in pieces and expect "4711".